When active notifications are scanned for groups left with a single notification, the cleanup can cancel a summary that belongs to another group, or act on groups that have no summary showing. Non-numeric groups share one summary ID, so this can remove a summary that is still needed. Cleanup should touch only groups whose own summary is currently showing.

Right now the method walks the active notifications and counts them per group key in groupCounts. Then it calls cancelIfSingle for every key, whatever the count. That includes a null key and groups that currently have no summary. The comment I'm adding records the catch: non-numeric groups share one summary ID. So when cancelIfSingle runs for a group without its own summary, it can cancel a summary that another group is using.

My fix is to also collect, in the same loop, the group keys whose notification passes isGroupSummary. Then I call cancelIfSingle only for non-null keys in that set. I'm not changing cancelIfSingle itself, because it only gets the manager, the key and the count and can't tell whose summary the ID belongs to.

Tests should cover three cases:
- A lone child whose group has no summary triggers no cancel.
- A group showing its summary plus one child still gets cleaned up.
- Notifications with a null group are ignored.